Resizing a cycle chunk buffer currently copies every stored byte into a temporary array first and then copies them again into the new buffer. For large buffers this doubles both the memory and the copying work. Resizing should move the stored data once, straight into the larger buffer, with the same bytes in the same order.

Right now `resize` allocates a `byte[]` sized to the used part of the buffer, which is capacity minus remaining. It calls `readBytes` to pull that data out across the wrap point, then `writeBytes` to push it into the new buffer. The temporary array only exists to straighten out the wrapped data. `readBytes` probably also advances the old buffer's state, which a resize has no reason to do. I can avoid both by reading the source's backing array directly. The free gap starts at `getPosition()` and is `getRemaining()` bytes long, so the oldest stored byte sits at (p + r) % c, and there are c − r bytes from there.

I pass the array from `getArray()`, that start offset and that length straight to `writeBytes`. The catch is that the stored data can run past the end of the array and continue at index 0. That only works if the write routine wraps around the source array. It probably needs a matching change, and I still need to check it. Edge cases are a completely full buffer (r = 0), an empty one (r = c, so nothing is written), and a gap ending exactly at the array end. Tests should fill, partly drain and refill a buffer so the data wraps, resize it, and compare the bytes read back against what was written.